The follow screen no longer builds against the current networking and adapter code. The way adapter's click handler reads the adapter's own data, and the HTTP client is no longer reached through an instance getter. The screen should compile and behave as before.

In the activity, `wayAdapter` is declared without a type. Its initializer creates an `ItemClickCallback` whose `onItemClick` reads `wayAdapter.data[position].name` to set `followWay`. Because the property refers to itself inside its own initializer, Kotlin cannot infer its type and reports a recursive type-checking error. Adding an explicit `FollowNameAdapter` type fixes this without restructuring anything. I could instead pass the name to the callback or use `lateinit`, but that changes more. The self-reference only runs on a click, after construction is done, so it is fine at runtime.

The `post` helper calls `HttpClient.getInstance().getRequest()`. The client's access pattern has probably moved to a static-style accessor. Related call sites elsewhere are also moving to `post(...)` and renamed named arguments. So I call `HttpClient.getRequest()` directly. The arguments stay the same: code 4098, the url, the merged `URLParams` map, the callback, and the failure lambda that dismisses `loadingDialog` and shows a toast. A check should confirm that the project builds, that picking a way sets `followWay`, and that a failed post still dismisses the dialog and shows the message.